Two gaps in how outgoing calls are handled. A toll-free number such as 0120123456 should go out exactly as dialled, with no rewriting. And when the home screen is the one asking for the phone-call permission and the user refuses, nothing clearly tells them why calling won't work. The home screen should ask under its own request code, so its answer is not mixed up with the dialer's. A refusal should then bring up a dialog titled "電話の権限が必要です".

The call-receiver test already runs numbers through the outgoing helper. An international 0037 number comes back unchanged with the "using fusion dial" toast, and 110 comes back unchanged with the "without" toast. The dialer path is covered too: FusionActivity requests CALL_PHONE with request code 2. Toll-free 0120 numbers have no check at all, and I want them to stay untouched. So I only pin down that the returned number equals the input, and leave the toast alone. The fusion routing decision lives in the receiver, which I still need to look at to make sure 0120 is left as dialled.

The home-screen case is the real gap. When a call needs CALL_PHONE while MainActivity is in front, the home screen should ask under a code of its own. It must not reuse the dialer's 2, and it must stay clear of the 7 the home screen already uses for contacts. A denial should open a dialog whose title names the phone permission.

In the test I read the code back from the shadow's last request rather than hard-coding it. That way the check covers behaviour, not a particular number. The home screen may already have asked for something at start-up, and the request for the call probably arrives asynchronously. So I record the request object after start, place the call, then poll until that object changes. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds. I then feed onRequestPermissionsResult a PERMISSION_DENIED under that code and assert the title of Home.dialog().